The cursor that reads saved numbers from numbers_table is called cursorEmployees, both where MainActivity first loads the list and in NumberAdapter.reload. The app stores phone numbers, not employees, so the name misleads anyone reading the loading code. The variable should get a name that fits what it holds. Behaviour must not change.

In MainActivity's loading code, a query with rawQuery on "SELECT * FROM numbers_table ORDER BY id DESC" returns a Cursor held in cursorEmployees. The code walks it with moveToFirst and moveToNext, reads id, number, code and country by column index 0 to 3, builds NumberItem objects into this.numbers, and then closes it. NumberAdapter.reload repeats the same loop over the same query. Nothing in either place involves employees, so the name is probably a leftover. Because the same wrong name sits in both copies, the two copies look linked to something that does not exist.

I'm going with the plain name cursor in both methods. Each method has only one cursor, so there is nothing it could be confused with. I'm not merging the two loops into a shared helper, even though they are nearly the same. That would be a structural change, and here I only want the rename. The query, the column indexes, the clear-in-place in reload, the close call and notifyDataSetChanged all stay the same. No test needs to change. It's enough that the app still builds and the list still shows newest first.